On the product detail screen, the "all products" grid never loads more items when the user scrolls down the page. The grid should fetch the next page as the user nears the bottom of the scrollable content, so browsing past the first page works.

The scroll listener on the contentDetail NestedScrollView computes diff as the child's measured height minus the viewport's. That is the furthest the view can scroll. It then calls loadMoreWithScrollView only when scrollY - diff > 200. Since scrollY can't go past diff, that condition is never true, so paging is dead. The comment above it describes the same unreachable threshold: above 1400 for a diff of 1200.

I'm flipping the check to diff - scrollY < 200, so loading starts once the user is within 200 px of the bottom. I'm also fixing the comment's example to "above 1000." When content is only slightly taller than the viewport (diff under 200), any scroll will trigger. The listener still fires on every scroll event past the threshold. I need to check whether loadMoreWithScrollView already ignores calls while a load is in flight. A test should check that, with a 3000 px child in an 1800 px viewport, scrollY 1001 triggers a load and scrollY 1000 does not.